The image-grid adapter that shows the photos of the selected folder is harder to read than it should be. It spells out fully qualified Glide class names inline, calls its view holder `holder1`, and casts each item from the folder's image list even though the item is already an image. The sibling adapters have the same clutter. I want this adapter tidied to match its siblings, with no change in what it does. Selection numbers, the dimmed overlay, thumbnail loading and click handling should all work exactly as they do now. Clearer code makes later fixes to these screens less error-prone.

In `onBindViewHolder`, the adapter casts the generic holder to `FolderViewHolder` under the name `holder1`. It fetches the item with `app.getImagesByFolder(app.getSelectedFolder()).get(position)` and casts that to `ImageItem`. It then sets the count text and the background from `selectionNumber`: blank on transparent when it is 0, otherwise the number on `#50000000`. It loads `item.path` into `thumbView` through a `requestManager`, and attaches a `FolderImageClickListener` that receives the holder. The field and the constructor name Glide's `RequestManager` and `Glide` by full package path.

Nothing here is broken. The aim is readability and consistency across the adapters, which all get the same treatment. I'll import `Glide` and `RequestManager` and use the short names. I'll rename `holder1` to something that says what it holds, and use the same new name for the holder passed to the click listener. I'll also drop the `(ImageItem)` cast. That cast can only go if `getImagesByFolder` returns a typed list of `ImageItem`. I still need to check the signature in `App`; it probably needs typing there alongside this cleanup, or the drop won't compile. The field stays public and keeps the name `requestManager`, so anything that reads it from outside still works.

The logic must stay exactly as it is. The count text is still blank when `selectionNumber == 0` and the number otherwise. The background is still transparent or `#50000000` under the same condition. The same path is loaded into the same view, and the listener still gets the adapter, the holder, the item and the position. A check should pin down three things. First, binding an unselected item gives empty text on a transparent background. Second, a selected item shows its number on the translucent black. Third, a click still reaches the listener with the bound position. If those three hold, the cleanup changed nothing visible.